The partner offer info presenter, like several other presenters, depends on a navigation router type and calls whose names (`f_2`, `c()`, `e()`) say nothing about what they do. It should use the readable Cicerone `Router` API instead, with unchanged behaviour, so the navigation code can be read and maintained.

Today `PartnerOfferInfoPresenter` gets an `f_2` router through injection. `setOffer` stores the offer. If the offer is non-null, it shows it through `viewState.showOffer`. If it is null, it calls `router.c()`. `openOfferLink` calls `router.e(PartnerScreen(partnerName = it))`, but only when both the offer and its `partnerName` are non-null. The names are unclear, and as I read the call sites `c()` means leaving the screen and `e()` means opening a screen. I am moving to Cicerone's `Router` with `exit()` and `navigateTo()`, which state that intent directly. I am not adding a local wrapper, because the other presenters use the same calls.

The same switch has to happen in the partner list, offers, partner info, input phone and SMS check presenters. The dependency injection binding for `Router` probably also needs a look. Tests should pin down three things: a null offer leads to `exit()` and nothing is shown; a non-null offer is shown; and `openOfferLink` does not navigate when the offer or its `partnerName` is missing.